ErrorConsumer implements the raw Consumer type and takes an Object that it casts to Throwable at run time. It should declare that it consumes Throwable. Passing it a wrong type should then fail at compile time, not with a ClassCastException once the stream is running.

Today ErrorConsumer implements raw Consumer, so accept takes an Object and casts it to Throwable before calling ErrorReporter.report. The comment admits that any other type fails the cast before anything is reported. The compiler cannot catch a mismatch, and every caller gets raw-type warnings. The class keeps no fields, so giving it the type parameter changes nothing about its state. The same Object-plus-cast pattern runs through the other consumers in this change, on raw Consumer or Consumer<Object>, such as the error and result consumers, so I am converting them all the same way. That way no raw Consumer is left wired next to a typed one.

I am parameterizing the class as Consumer<Throwable> rather than keeping the cast with an instanceof guard. A guard would only hide a wiring mistake. The typed signature removes the cast and the comment that describes it. A null argument still goes straight to ErrorReporter.report as before. Callers that pass the shared instance as an error callback should probably compile unchanged, but they need a look for raw-type use. A test should confirm that accept forwards the same Throwable to ErrorReporter.report.